On the first basic-info form, the current city field is effectively mandatory: leaving it blank fails validation, so users who don't want to give a city can't continue. The city should be optional, but when something is entered it should still be text only.

In BasicInfoForm1Fragment, etxtCurrentCity is registered with formValidator using ValidationType.ONLY_TEXT. That type presumably rejects an empty string along with non-text input, which makes the field required. The date fields (etxtMonth, etxtDays) use NON_EMPTY on purpose and etxtMobile uses MOBILE, but nothing suggests the city should be required. The fix is to switch the city to EMPTY_OR_TEXT, which FormValidator.ValidationType seems to provide. I still need to confirm that it accepts an empty or blank value and otherwise applies the same text rule as ONLY_TEXT.

I'd rather not remove the field from the validator altogether. That would let digits or symbols through whenever the user does type a city. It's also worth checking whether whitespace-only input counts as empty, and whether the submit path copes with an empty city.

A test should cover three cases: an empty city passes, a city made of letters passes, and a city containing digits still fails.